The fields in VoiceUtils that remember which list ImageView is playing and which drawable to show when playback ends have misspelled, unclear names (mVoicImageView, voic_source). They are hard to read next to the recording-related fields. Rename them so their role in playback is obvious, with no change in behaviour.

VoiceUtils keeps two fields for playback state. startVoice stores the ImageView from the voice list and the drawable id to restore afterwards. Later, in the code that stops the animation, they are read: if the view is non-null and the id is non-zero, the view's background is reset before amianimation is stopped and cleared. The names mVoicImageView and voic_source are misspelled. The second one says "source" when it really holds the finishBitmap argument. Both are also easy to confuse with the recording fields such as mVoiceFile. I'll rename them to mPlayImageView and mPlayFinishBitmap, matching the finishBitmap parameter they come from.

This is a pure rename. Assignments, the null and zero guard, and the setBackgroundResource call stay the same. Both fields are private, so outside callers can't depend on them. I still need to search the file for any other use of the old names I might miss, such as other stop or release paths. A test isn't really needed beyond confirming it compiles. At most, check that the finish drawable is still restored when playback stops.